The function-call dispatcher can only run when its argument map is fixed at construction. The service, however, builds its invoker up front from the request, the service and a continuation, and supplies arguments per call as the value of a suspend lambda. Today that fails, so calls never reach the dispatcher. The invoker needs to accept that construction form and run each call with the arguments passed in, resuming the caller with the McpResult.

AppFunctionInvoker today is a plain class that takes request, service and a result map of arguments. Its dispatch looks up request.id and reads typed parameters by name from that map. The service side probably constructs the invoker as a suspend lambda object: it passes request, service, a continuation and a kind byte, then calls it as a two-argument function with the arguments and a completion. Neither that constructor nor a Function2 shape exists, so the call cannot work. I'll make the class implement Function2<Any?, Any?, Any?> and add a secondary constructor with that four-parameter signature. It delegates to the primary constructor with an empty map, ignoring the continuation and kind.

invoke casts the first argument to the parameter map. It builds a fresh AppFunctionInvoker bound to those arguments and starts dispatch as a suspend block via startCoroutineUninterceptedOrReturn on the given completion. That returns either the McpResult directly or the suspended marker, which matches a suspend lambda's contract. A fresh instance per call keeps the shared instance's empty map from leaking into dispatch. Tests should cover a known id returning the expected McpResult through invoke, and an unknown id raising UnknownToolException through the completion.